The advisors' getLoad methods name their integer argument inconsistently and often wrongly. It appears as "seconds", "iSeconds" and "pA_iWeight" in the metric-collector advisors, and as "iCurrentWeight" or socket-style names in the ADV_ advisors, yet none of them is a weight. A reader can't tell what the value means. The names and doc comments should say what the argument actually carries, with the same name everywhere, so the code reads honestly.

The metric-collector interface documents getLoad's argument as the connect timeout of the cycle, in seconds. The HTTP advisor calls it seconds and only logs it, and its comment says so. Other implementations call the same value pA_iWeight, which suggests a weight that isn't there. I'll rename the parameter to iTargetConnTimeoutDef in ADV_Interface, in the abstract MCL_AppAdvisor, and in every implementation, including the log strings that print it. In the ADV_ advisors the first argument is a connect-error flag (0 if no error, -1 otherwise), so I'll name it iConnectErr and fix the javadoc to match. I'll only rename and correct docs, not change any behaviour. Redesigning the signature would ripple into callers for no gain.

While I'm in the HTTP advisor, I'll rename the unclear local hullaballoo to sResponse, since it holds the expected response string. The substring match, the empty-string shortcut and the -1 on a negative receive all stay the same. The same cleanup fits a few other misleading names, such as sClientHello in the DNS advisor and the CONNECT-named constants in ping. Because Java binds parameters by position, callers need no edits. A test only needs to confirm everything compiles and that the HTTP advisor still returns 0 when the expected response is present or empty, and -1 otherwise.